The face collection screen, like several other auth-manager, key-manager, circle and call-record screens, has no ARouter path. Other modules therefore cannot open it through the router by a path string. Give it the path "/authManager/faceCollect" so callers can navigate to it without depending on the class directly.

Right now FaceCollectActivity is a plain BaseActivity that holds a FaceCollectViewModel and uses a NavController. Nothing registers it with ARouter, so a path-based navigation to it would find no route. The project already depends on ARouter, since other screens call ARouter.getInstance(). The cleanest fix is the @Route annotation from com.alibaba.android.arouter.facade.annotation, placed on the class. The annotation processor then generates the route table entry. I could hand-write an intent somewhere, but that keeps the direct class dependency that the router exists to remove.

The path follows the group convention used elsewhere in this sweep. The first segment, "authManager", is the group, matching FaceManagerActivity's "/authManager/faceManager". The annotation processor has to be configured for the module that contains this class. That still needs a look, because a missing processor fails only at runtime. The path must also be unique across all modules. A test should check that navigating to "/authManager/faceCollect" resolves to FaceCollectActivity.